Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23. Readers have to remember which release each number means, and it is easy to get one wrong. The checks should state their intent by naming the platform release, and their behaviour should not change.

In TimeChangeListener the time-changed callback writes into deliveryScheduleFilter. It reads view.hour and view.minute when SDK_INT is at least 23, and currentHour and currentMinute otherwise. The comment explains why, but the number 23 says nothing by itself. I want to compare against Build.VERSION_CODES.M, which is the constant for API 23. The >= comparison, both branches and the comment stay as they are, so runtime behaviour does not change. Lint also recognises the named constant when checking guarded calls.

The same pattern appears elsewhere, and I'll fix those checks together. TimeSelectionFragment compares against 24 for HTML parsing, which becomes N. MissionsFragment and DispatchingObserver compare against 31 and 29 for the vibrator, which become S and Q. Each constant has to map to exactly the number it replaces, or a gate quietly moves. There is no new logic to test, so a build and a lint pass are enough.